The UserInfoActivity injector and its component builder use names that no longer fit the rest of the activity components. The injector interface's method and the builder's module setter are being renamed across the components. Alongside them, the per-activity field-setting helper for UserInfoActivity now lives under the app.userinfo package under a new name. The component has to match so the project compiles again and callers use one consistent vocabulary.

Today the UserInfoActivity component builds an injector whose method, injectMembers, fills the activity's model and view. It does this through UserInfoActivityBinder, imported from the userinfo package, using values from UserInfoModelFactory and UserInfoViewFactory. The builder takes its module through setModule. The UserInfoActivityInjector interface now declares inject instead of injectMembers, so the override here has to be renamed or it stops compiling. The builder setter also becomes userInfoModule, matching how the Family, Feedbacks and PhotoViewer builders name their setters after the module. The Polls and PinCode builders use a plain module instead.

The field helper is now reached as app.userinfo.UserInfoActivityInjector. Its simple name clashes with the injector interface this component returns from build. So I refer to it by its fully qualified name rather than importing it, and I drop the old userinfo binder import. The FundsFilling component is handled the same way. The javadoc on build mentions setModule, so it should say "module-setter calls" instead. Behaviour does not change: each build still returns a new component holding the module passed in, and checkNotNull still guards the setter. Every caller of setModule and injectMembers for this activity probably needs updating and should be checked. A test should build the component through userInfoModule and call inject, then check that the model and view are set and that a null module is rejected.